The shared extensions file in the player model package has grown too large, and some small general helpers in it should live in a separate file in the same package: the shared Gson instance, the minute-floored current time, the empty-safe toast on strings, and the click listener for a pair of views. Any caller that reaches these through the compiled LiveExtensionsKt class must keep working unchanged.

Right now this file declares the package-level `gson`, `currentTimeToMinute` (seconds floored to a whole minute, so 125 becomes 120), `String.showToast()` (returns at once on an empty string, otherwise calls `toast`), and `Pair<View, View>.setOnClickListener`, which puts one listener on both views. I want these in a sibling file in the same package. Kotlin callers resolve them by package, so they are unaffected as long as the package stays `com.example.obs.player.model`. Java or reflective callers are different: they bind to the facade class, and a plain move would put the helpers in a new facade class and break them. Rather than keep everything in one file, I mark this file `@file:JvmName("LiveExtensionsKt")` with `@file:JvmMultifileClass`, and give the new file the same pair. The compiler then merges both into one `LiveExtensionsKt` facade, and static names such as `getGson`, `getCurrentTimeToMinute` and `showToast` stay where they were.

Every part of the multifile class needs both annotations. If one part has the JvmName without `JvmMultifileClass`, the build fails with a duplicate class name. I also need to check that nothing else in the package already claims that JvmName. A test should load `LiveExtensionsKt` and call the moved statics from Java. It should also check that `showToast` still ignores empty strings and that `currentTimeToMinute` still floors to the minute.